Many fragments and helpers in the app look up strings, layouts and view ids through an indirection class called AppResources rather than through Android's generated R class. This is nonstandard, adds a layer that can drift out of sync, and confuses tooling. Resource references should go straight to the standard generated identifiers, with behaviour left unchanged.

Right now SubscriptionEntryFragment imports com.cyvafen.mfsapp.AppResources and reads AppResources.StringRes.subscriptions_no_avaiable_items_title, subscriptions_no_avaiable_items and subscriptions_title. It uses them for the no-items alert and for getTitle. The resource names already match the generated R.string entries, so I can swap each reference for its R.string counterpart one-for-one. I'll keep the existing misspelling "avaiable", because renaming the resources would spread much further than this cleanup needs. Keeping the AppResources wrapper and fixing it instead would leave the extra layer in place, and removing that layer is the whole point.

The same mechanical swap has to reach every user of AppResources. That includes the other subscription fragments, CashOutListFragment, FavoritesLoadCallback and DateOfBirthClickListener. Their layout and id lookups move to R.layout and R.id. Whether AppResources can then be deleted still needs a project-wide search. A compile is the main check, since any missed reference breaks the build. It is also worth confirming that titles and the no-items alert still show the same text.